On the bind-phone screen, the user types a login password, and it is checked to be non-empty. But after the phone is verified and the account login succeeds, that password is never stored on the account. Users cannot later log in with the password they chose. It should be saved, and the user should be told if saving fails.

At present the handler reads the password into pwd1 from register_pwd_edit and only checks that it isn't empty. A later callback, done(AVUser, AVException), runs when there is no exception, then goes straight into the existing try block that deals with earlier users and authData. Nothing ever calls setPassword on the returned avUser, so the password the user entered is dropped. To fix this, I set the password on avUser inside the success branch and save it with saveInBackground. pwd1 has to be made final so the anonymous callback can capture it.

I'm keeping the save asynchronous and not blocking the rest of the success path. That means the existing flow is unchanged whether or not the save succeeds. On failure I call toastInfor with the exception, and on success I show nothing. A test should confirm that after a successful bind, logging in with the chosen password works, and that a failed save produces the error toast.